The route card content refers to the keyboard controller through the opaque type `w2_2` from `app.frame`. This makes it unclear what the parameter is and ties the code to an unreadable alias. It should use Compose's `SoftwareKeyboardController` directly, matching the other screens that pass this same controller around.

Today `RouteCardContent` imports `app.frame.w2_2` and uses it in two places. It is the declared type of the `keyboardController` parameter on the route name form composable. It is also the cast target for `arg6` in the `invoke` branch before that value is passed into `RouteNameForm`. Call sites and the other form screens are moving to `androidx.compose.ui.platform.SoftwareKeyboardController` in the same sweep, so leaving this file on `w2_2` would break the hand-off once `RouteNameForm`'s signature changes. I swap the import and both usages and touch nothing else. `focusManager: i_2` and `nameState: g2_2` stay as they are, because renaming those is a separate job.

A typealias would be the lighter option, but a typealias keeps the unclear name alive. The real type is already available, so I use it directly. `RouteNameForm`'s own parameter type still needs a look to make sure it agrees. A compile of the route planner screen, plus a check that the keyboard still hides when the form is dismissed, is enough to pin the change down.